In the member screen's almanac panel, the code that builds the "suitable" and "avoid" text uses the terse local names `cl` and `bs` for the lists taken from `info.suits` and `info.avoids`. The names say nothing about what they hold, which makes the formatting logic harder to read and maintain. Give them descriptive names, and leave the displayed output exactly as it is.

Right now the method takes `info.suits` into `cl` and `info.avoids` into `bs`. It caps each at 8 entries, puts a space before every entry that does not start a group of four, and appends a newline after each fourth entry. For suits, an empty builder falls back to "无". The comment already describes the suit output: six entries give "a b c d\ne f", and eight end with a trailing newline. Neither `cl` nor `bs` tells a reader which list is which, so I'm renaming them to `suitItems` and `avoidItems`. Those pair naturally with the existing builders `suits` and `avoids`.

I'm keeping this to a pure rename. The two loops are nearly identical and could become one helper, and the `>= 8 ? 8 : size` ternary could be `Math.min`. Both would widen the change past what's asked, so I'm not doing them. Every use of the old names sits inside this block, so each reference has to be updated in both loops. Behaviour must stay identical: if a test exists or gets written, it should still produce the same strings for 0, 4, 6 and 8+ entries in each list. That includes the trailing newline at 8 and the "无" fallback for suits.